The feedback list view model loads a user's feedback replies, but its code is very hard to read. The Rx and LiveData calls use short, unclear names such as `b`, `n`, `i` and `c`, the callbacks use an unclear type `e_2`, and the current-user lookup goes through a class the rest of the app no longer uses. The code should read as ordinary RxJava and AndroidX LiveData, matching the sibling view models being cleaned up now. What it loads and posts must not change.

Today `loadFeedbackList` builds a `QuestionApi` service and calls `getReplyList(pageNumber, 20, uid)`, taking the uid from `UserManager.getInstance()`. It passes the result through `IoMainTransformer` via `.b` and subscribes via `.n` with two `e_2` callbacks. The success callback posts `Resource.success(response.getData())` when the code is 0, otherwise `Resource.error("")`. The error callback logs the throwable and posts `Resource.error("")`. The resulting `g.a.u.b` handle is registered with `disposables.c`. These names are unclear, so nobody can tell at a glance what the chain does. The sibling view models (`FeedbackEntranceViewModel`, `CalcEndViewModel`, `NewConceptLessonViewModel`) are getting the same readable form, and `CalcEndViewModel` and `NewConceptLessonViewModel` now get the uid from `UserSession`.

I map each call one-to-one onto its standard counterpart: `.b` to `compose`, `.n` to `subscribe`, `e_2` to `io.reactivex.functions.Consumer`, `g.a.u.b` to `io.reactivex.disposables.Disposable`, `.i` to `postValue`, and `disposables.c` to `add`. I considered thin aliases or wrappers, but they would keep the confusing layer alive. I also keep the fully qualified `Disposable` in the declaration, as `FeedbackEntranceViewModel` does. One thing still needs checking: that `.i` really is `postValue` and not `setValue`. `postValue` is correct either way, since it can be called from any thread. I also need to confirm that `UserSession.getInstance().getUid()` returns the same uid that `UserManager` did.

This is a cleanup only, so behaviour stays as it is. The success test still checks only the code, and the page size stays 20. A test should pin down four things. First, `getReplyList` receives the given page number, 20 and the session uid. Second, a zero-code response posts `Resource.success` with its data. Third, a non-zero code and a thrown error each post `Resource.error("")`. Fourth, the subscription is added to `disposables`.